The shared callback dispatcher has a branch for kind 2 that casts its target to the profile installer's DeviceProfileWriter and calls an unclearly named member on it with a Serializable payload. That is not a result callback the app relies on, and it ties the dispatcher to a library internal. The dispatcher should handle only the app's real callback kinds.

CallbackDispatchRunnable switches on an integer kind. The branch just before kind 2 finishes by calling dispatchResult with RESULT_CANCELED. Kind 2 casts target to androidx.profileinstaller.DeviceProfileWriter and calls b.a(requestCode, payload as Serializable). Nothing about that matches an activity-result flow. DeviceProfileWriter writes baseline profiles and has no reason to receive a request code. This branch is probably a leftover that either fails to resolve or reaches into members the library does not promise to keep. Keeping it would mean keeping the DeviceProfileWriter import and that fragile access for a path that has no clear purpose.

Mapping kind 2 to some other target would be guesswork, so I'm deleting the branch and the import instead. The other kinds, including the kind 3 branch that follows, stay as they are. I still need to check that no caller builds the runnable with kind 2. If one does, it now falls through to whatever the switch does for unknown kinds, and that caller needs its own fix. A test should confirm that kinds 1 and 3 still dispatch exactly as before, and that nothing in the project constructs kind 2.